When a push notification opens a connection, a "loading connection" dialog appears, and the user can cancel it. Cancelling does not work: the request keeps running, and when the result arrives the connection is still shown. A cancelled dialog should stop the load, or at least discard its result, so the user isn't pulled back into a screen they dismissed.

Today the cancel listener is a DialogScopeListener built from `this` inside the `withContext(Dispatchers.Main)` block. That scope belongs to the short main-thread step that only builds and shows the dialog, and it finishes right after `builder.show()`. By the time the user taps outside or presses back, the scope has already completed, so cancelling it (which is probably what DialogScopeListener does) has no effect. The later `withContext(Dispatchers.IO)` block checks `isActive` on its own scope, which the dialog never touches, so both checks always pass.

I'll create one standalone `Job` at the start of the function and hand the listener a `CoroutineScope` built on it, so cancelling the dialog cancels that job. Both existing `isActive` checks in the IO block then also require `loadJob.isActive`. That keeps the intended behaviour: skip the request if the user cancelled before it started, and drop a result that arrives after cancellation. Making the job a child of the caller's context would tie it to the caller's lifetime, which isn't needed here. The request itself is not interrupted mid-flight; only its result is ignored. A test should cancel the dialog while the request is in progress and check that no connection is set and no details screen opens. A second test should check that a load that is never cancelled still shows the connection.